The quick-action menu code in InfoActivity.onListClick uses local names that don't match what the items are. The variables called customItem, mes, delit and add actually hold the rate, share, more and email entries. This makes the menu hard to read and easy to get wrong. The names should say what each item is. The menu's behaviour, item ids and display order must not change.

Right now onListClick builds four ActionItems with ids 1 to 4. Id 1 is rate, 2 is share link, 3 is more and 4 is email. They are held in variables named customItem, mes, delit and add. Those names look like leftovers from some other menu, and "delit" and "add" suggest delete and add actions that aren't there. The existing comment says the items are added in the order share, rate, more, email, and that dispatch goes by id, not by that order. So the names are the only thing that misleads a reader. I'll rename them to rateItem, shareItem, moreItem and emailItem, matching the string each one uses.

The ids, strings, drawables and the addAction order all stay exactly the same. That keeps the displayed order and the onItemSelected dispatch untouched. I won't reorder the items to match the id sequence, because that would change what users see. The same cleanup is going through the other activities, where cryptic locals and parameters get descriptive names. Since nothing observable changes, a test only needs to confirm that the menu still shows share, rate, more, email and that each tap reaches the same id as before.